Chapter group items in the lazy list or grid get their 20 dp rounded corners from a long, opaque graphics-layer-style call that takes many positional zeros and a magic bitmask. The clip should read plainly as a rounded clip, in the same style other composables are moving to.

Right now ChapterGroupContent builds each chapter item's modifier by wrapping Modifier.Companion in BorderStyle.clip. That call takes seven 0.0F floats, a 0L, a shape from ColorConstants.rounded(20.0F), true, 0 and 1042431, and the result is then made full width with fillMaxWidth. It appears to be a general layer call where only the shape and the clip flag matter. Nothing about that is readable, and the sibling composables (DialogContent2, ItemCard, the dialog components, the timeline editor) are getting the same cleanup. So I'll use Compose's own ClipKt.clip with ComposeFoundationBridge.RoundedCornerShape(20.0F) and keep fillMaxWidth(..., 1.0F) around it, which leaves the order unchanged.

That needs the androidx.compose.ui.draw.ClipKt import. The itemPlacement branch behind StringUtils.readFlag stays as it is. A plain clip may not match a layer that also sets other properties, so I need to confirm that every parameter besides the shape and clip was a default. A check should pin down that each item still renders with 20 dp rounded corners at full width, with and without placement animation.